The generated view binding classes, including the game screen binding ActivityGameTbjBinding and the deposit dialog and list item bindings, look up every view id through a nested resource class that the project's generated resources probably do not provide. The binding code therefore likely fails to compile, and no screen that depends on these bindings can be built. Each binding should resolve its view ids from the standard id resources that the layouts declare, so that it compiles again and binds the same views it was written for.

Right now the bind method of ActivityGameTbjBinding runs a single labelled block, missingId. For each view it first stores the id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. All of those ids are read as R.ViewIds.something. The other binding classes follow the same pattern: DialogDepositPayBinding, DialogDepositBinding, ItemDepositPayTypeBinding, ItemGameEnterMsgBinding and ItemGoodLuckHBinding. The lookup logic itself looks fine. The problem is the qualifier in front of every id.

Android's generated resource class puts view ids declared with @+id in layouts under the nested id class. I still need to check this project's R, but I expect it has no ViewIds member at all. That would make every one of these references a compile error, not a runtime miss. Because every binding in the module shares the mistake, the whole module probably fails to build, not just one screen.

One option is to make R.ViewIds exist, for example with a hand-written alias class. I don't want that, because R is regenerated from resources and an alias would drift from it. Another option is to look ids up by name at runtime with getIdentifier. That gives up the compile-time check and adds a slower lookup for no benefit. The plain fix is to reference R.id directly, which is what the layouts already declare. The id names stay exactly as they are.

Keeping the names exact matters in a few places where they look irregular. In gitt_id_time the resource name differs from the field gitIdTime. loadingTip_view mixes camel and snake case, and surfaceView is camel case among snake_case neighbours. I must not normalise any of these, or the line stops compiling or points at a different id. Ids like tv_name, iv_back, coin_iv and iv_image appear in several bindings. That is fine, because R.id is one flat namespace and each layout only searches below its own rootView. The order of checks, the type each result is assigned to, and the early break that records the first missing id all stay the same. The only change is the qualifier on every id. In DialogDepositPayBinding, the three spacers, among them coin_zw1 and coin_zw2, and the second back icon iv_back1 in DialogDepositBinding stay required exactly as their comments describe.

Every binding class in the module that uses R.ViewIds needs the same replacement, including ones I haven't opened yet. I'll search the whole module for remaining ViewIds references so no single file keeps the build broken. I also want to check that every name I use really exists as an id resource in the matching layout. If the layouts have drifted, the compiler will flag a missing R.id field now, where before that was hidden behind the larger error.

For tests, the first one is simply that the module compiles. Beyond that, a test should inflate each layout and call bind, then check that every field is non-null and refers to the view with the expected id. Another test should remove one required view, for example a spacer or iv_back1, and confirm that bind fails and reports that id's name, since the stored id is what names the missing view. Running that against a layout that is missing several views would also confirm that only the first missing one in field order is reported.